The roulette win-prize dialog no longer builds against the reorganised shared modules. The view helpers (exception handler, image loading, margin updates) and the lazy-property delegate now live in new packages, and the base dialog's view setup hook has been renamed. This dialog needs to match them so the module compiles and the dialog still lays out its views.

Right now RouletteWinPrizeDialog imports exceptionHandler, loadImage and updateMargins from `common`, and LazyProperty from `store`. It overrides DialogRouletteWinPrizeBinding.bindView(), and that override sets up subtitleText's margins, among other things. Across the project the same helpers are being moved under app.common.view, LazyProperty under app.binding, and the base binding fragments' setup hook is becoming initView(). The sibling fragments get the same treatment. If bindView isn't renamed it either fails to compile as an override, or it never gets called, and then the subtitle margins and the rest of the setup silently don't happen.

So I'll re-point the four imports and rename the override to initView. I'm keeping the body the same: the subtitleText setup, the 37.dp<Int>() bottom margin, and the rest. I'm not using aliases here. The names match one-to-one, unlike the dpInt or LazyDelegate cases elsewhere. util.dp and format.convertToString stay as they are. I should still confirm that BaseBindingDialogFragment really declares initView, and that nothing else in the dialog calls bindView. A quick manual check that the dialog opens with the right margins and the pulse animation would cover it.